The search editor's action handler looks up the search field a second time to read text it already holds, under a second near-duplicate name. This is noisy and hard to follow. The handler should read the field once and keep its current behaviour.

In SearchEditorListener, the action handler already gets the search EditText as editTextSearch and checks it for null. Then, inside the non-empty branch, it calls activity.findCachedViewById(ViewIds.editTextSearch) again into editTextSearch1, runs the same null check and passes that text to CreateMhtmlFileActivity.loadUrlOrSearch. Both lookups use the same id and return the cached view, so the second one adds nothing. I will pass editTextSearch.getText().toString() straight to loadUrlOrSearch and drop the duplicate variable and its check.

The behaviour should stay as it is. Empty text still skips loading, and hideKeyboard still runs in every case. This goes with the variable renames and the dropped unused Long cast in BookmarkClickListener, so the scope stays cosmetic. A test should check that non-empty input calls loadUrlOrSearch with exactly the typed text, that empty input does not call it, and that the keyboard is hidden in both cases.